The rate dialog's binding exposes every view under two names: an "m"-prefixed set and an alias set. One alias, closeButton, actually points at the whole rate layout. That is confusing and makes listener wiring easy to get wrong. Each view should have exactly one clear field name that matches what it is.

Right now RateBaseBinding assigns the five constructor views to mBackground, mLaterButton, mRateButtonLayout, mTopLayout and mRateLayout. It then copies them into background, cancelButton, confirmButton, panel and closeButton. closeButton is really the root rate layout, not a button. RateDialogFragment uses the alias names, and RateBinding clears the tag through mRateLayout. I'll remove the duplicate set and keep one field per view. I'll keep the names callers already use, so the fragment hardly changes, and rename the misleading closeButton to rootLayout. I'm not adding a new alias, because doubling up the names is what caused the confusion.

The constructor parameter order must stay the same: background, later button, rate button layout, top layout, rate layout. RateBinding passes bindings[1], [11], [10], [2], [0] by position. RateBinding's tag clearing and its comment have to say rootLayout, and the fragment's close listener has to attach to binding.rootLayout. Any other references to the old m-prefixed names or closeButton still need a search. A test should check that tapping the root layout still triggers the close action, listener action 0.